Session indexes in the transfer thread wrap back to 1 after about ten million sessions, but the counter does not check what is still live. A long-lived session can then share an index with a new one, and one of them gets overwritten in the map. Indexes should stay unique among live sessions.

Right now `handle` pre-increments `sequence`, assigns it, and stores the session in `listenerConversations` under that key. Only afterwards does it check whether `sequence` is above 10000000 and reset it to 0. That means index 10000001 is handed out once, and then numbering starts again at 1 with no regard for sessions that still hold low indexes. The `put` quietly replaces the older session's entry. When either session ends, its cleanup probably removes the entry the other one depends on. I want the range check to happen before the index is assigned, with the wrap going to 1, so 10000001 is never issued. I also want the counter to keep advancing past any key that `listenerConversations` still contains.

I keep `sequence` moving only when `configure` succeeds, as it does today. MonitorThread, PushManager and SubscriptionManager use the same wrap-then-collide pattern, so they need the same treatment. PushManager wraps to its base plus one rather than to 1. A test should start `sequence` near the limit while a session holds index 1. It should check that the highest index issued is 10000000 and that the next session gets 2, not 1.